The status-connection bar has no test, although the existing state-view tests cover the main button. We want a test that shows the bar colouring and labelling itself for connected and disconnected states, clearing the shown connection time on disconnect, and expanding its details panel when the expand/collapse button is tapped. Without it, regressions in what users first see go unnoticed.

StateViewsTest already builds state views straight from a context and checks them. For example, it clicks mainButtonBg and counts the click. StatusConnectionView has none of this. I want one test that builds it the same way and reads its child views by id: solidBgView for the bar, expandableView for the details, and durationView for the time. I will use ViewState.CONNECTED and ViewState.DISCONNECTED, since those are the states the app drives. For colour I will cast the bar's background to ColorDrawable and compare it with ContextCompat.getColor for statusColorGreen and statusColorRed. That needs the ColorDrawable import. I am assuming the view sets a plain colour background, which still needs checking. For the label I compare getStateLabel() with state_connected and not_connected.

The edge case that matters is stale time. I set "00:05" while connected, switch to disconnected, and expect durationView to read an empty string. The details panel should start GONE. After a performClick on buttonExpandCollapse it should be VISIBLE, and the button's drawable should become ic_collapse_status. I check the drawable through the existing drawableRes helper, which reads the resource id the way the other assertions in this class probably do.